The popup helpers are split across two places and no longer build. The dialogs' Popups object still imports BaitItem and InventoryItem from the old classes package and the item adapters from the old widget package. It also calls inventory, bait and rod-set APIs whose shapes have since changed. Meanwhile the list-popup helper, the fish-picker for tackle improvement, the lab's tackle list and the groundbait confirmation sit in other places such as Room's companion. Popups should compile against the current package layout and hold all of these popups together, so callers have one place to go.

Popups today builds its tackle lists by listing inventory/<type>, mapping the names through ActInventory.mapToInventoryItem, sorting with key "123" and dropping lake items. It reads isForLake as a property, builds BaitItem(item, selected), loads items with InventoryItem.fromJSON(dir, name), and copies the current bait by hand, setting prop to 0 when Gameplay.getBait returns null. It saves rod sets with invSet.serialize(act, n), reads App.lang, and assigns baitCount directly. All of this targets an older API. The inventory types now live under the inventory package, the adapters under widget.adapters, and the collaborators have new signatures. So the file needs bringing in line, not new behaviour.

For the lists I plan to lean on Zipper. getAdapterData becomes Zipper.sorted("123", Zipper.items(dir)) filtered on !isForLake(), and the spin-hook list uses Zipper.items plus a sort. I am assuming Zipper.items still yields nothing for a missing or empty directory, because the old code guarded that explicitly. I need to check this before trusting it. The bait popup keeps its order: sort first, then insert the current bait at index 0. It falls back to InventoryItem(cur, 0) when getBait is null. The fish-info lookup now names its columns explicitly (id, trophy, valuable_trophy), so the column-0 read is the id by construction.

The second half is consolidation. prepareListPW, showImproveFishPopup, showImproveTacklePopup and usePrikorm move into Popups as @JvmStatic members, and the copies in Room's companion go away. Java-style callers keep working through Popups. In Room, prepareListPW passed a bare 17 for the gravity and used an opaque synthetic lambda for cancel. I will use Gravity.CENTER and a named PopupDismissListener instead. I could have left the helpers in Room and only fixed Popups. But then the popup code stays split, and the Room versions depend on generated default-argument helpers like query$default, which read poorly. Moving them is the cleaner option.

showImproveFishPopup loses its adapter parameter, so every caller has to be updated. I still need to check whether anything relied on that adapter being refreshed after the pick, since PopupItemClickListener now only gets activity, tackle, property name and window. The logic stays as it was. A null database or cursor at any step leaves the list empty and shows the improve_no_fishes toast. Rows are matched by moving to position id - 1, which assumes contiguous ids starting at 1. Spinning tackle skips fish whose spin_ids is null, and prices are doubled and then sorted. Note the width passed to prepareListPW is the decor view's height. I keep the sizing as Room had it. showImproveTacklePopup passes the search EditText twice to ImproveTackleTabClickListener, and it is unclear why. I will confirm that constructor's parameters match.

Several things outside this file must exist for it to compile. PopupDismissListener, PopupItemClickListener, SelfBaseItemClickListener, ImproveTackleTabClickListener and PrikormListener are needed, along with the ImproveTacklePopupBinding layout, FishPriceItem with a price text field, and the fish_prices_item layout. Callers of the old rod selector names and baitCount need setBaitCount and ImgSelector1/2. invSet.serialize now takes the invsets directory path. I also need to confirm InventoryItem.fromJSON really has both the File overload and the (id, dir) overload I use.

Tests should check the following. getAdapterData excludes lake items and returns an empty list for a missing directory. The bait list always puts the current bait first, with prop 0 when its stock is gone. Spinning improvement lists only fish with spin_ids and shows twice the learn price. An empty fish result produces only the toast. The chosen hook's file is deleted after the rod set is serialized.